In the underlined H5 section view, the subtitle view becomes visible when the item says a subtitle should show, but it never displays the item's subtitle text. It stays empty or stale. The subtitle should display the bound item's subtitle text, just as the title does.

In the binding's executeBindings block, the root view gets its background colour and padding, and mealNameLabelAtUnderlinedSectionView gets itemTitle through TextViewBindingAdapter.setText. subtitleUnderlinedSectionView only has its visibility switched between VISIBLE and GONE from itemIsSubtitleShowingViewVISIBLEViewGONE. Nothing ever writes text into it. So when the subtitle is meant to show, the user sees a blank or leftover label. The fix is to set the subtitle text in the same dirty-flag block, with the same adapter used for the title, from itemSubtitle.

I have to confirm that itemSubtitle is actually read from the item earlier in the method and that its dirty bit is covered by this block's condition. If not, the text would not refresh when only the subtitle changes. The layout XML probably also needs an android:text binding so that regeneration keeps the fix, and that still needs a look. A null subtitle should clear the text. A test should bind an item with a subtitle and the showing flag set, then check that the view's text equals the subtitle.